The settings and session objects are still bound to the old remote-config owner type, and string lists are read from JSON through a helper that the newer configuration and ad-tracking code no longer uses. The owner type and the JSON list reading should be unified across the SDK, so that the settings keep building their allow and deny lists correctly.

Today the Settings2 constructor takes a RemoteConfig and hands it to setOwner. When the settings are built, it merges the owner's tags with a list read from the JSON through JsonUtils.optStringList and uses the result as the allow list. It does the same with the owner's filters for the deny list. The keys are produced by decode calls, which I leave alone. JsonBase now keeps a different owner type, ValidationUtils, so this constructor has to match it, and Session needs the same fix. The newer classes all read string lists through JsonUtils.getStringList, so I switch these two calls to it rather than keep two helpers that do the same job.

I still need to confirm that getStringList returns the given default when the key is missing, as the old optional reader presumably did. I also need to confirm that the new owner really provides getTags and getFilters. Whether addAll changing the owner's own lists is intended is a separate question, and it needs a look on its own. A test should check that each list holds the owner's entries plus the JSON entries, and only the owner's entries when the key is absent.